The bubble code uses the name `mCurrentAnimation` for two different things. In the bubble view it is an enum value that records which kind of animation is running. In the toast it holds the running `Animator` object. Someone moving between the two files, or between the view and code that reads its state, can easily assume the field has the same meaning everywhere and misuse it. Each field should get a name that says what it holds: the kind of animation in one case, the animator object in the other. Behaviour should not change.

In `BubbleView`, `mCurrentAnimation` is a public `var` of type `AnimationType` (NONE, PRESENT, WANDER, INCORRECT, CORRECT). Each animation entry point sets it: present, wander, `incorrectAnimation` and `correctAnimation`. The actual `AnimatorSet` sits next to it in `mCurrentAnimatorSet`. `stopWander`, `isDismissable` and `onAnimationEnd` branch on the enum. `onAnimationEnd` treats NONE, CORRECT and INCORRECT as dismissal endings. Otherwise it calls `callPresentAnimationFinished` when the type is PRESENT, then checks `paused`. In `BubbleToast`, `mCurrentAnimation` is a private `Animator?`. It is cancelled in `showBubbleToast`, cleared in the end listeners, and assigned before `start()`.

The names are the problem, not the logic. In the view, `mCurrentAnimation` and `mCurrentAnimatorSet` look like two handles on the same object, but one is a state tag and the other is the object. In the toast, the same name holds the object. I will rename the view's field to `mCurrentAnimationType` so it matches its enum type and reads clearly beside `mCurrentAnimatorSet`. I will rename the toast's field to `mCurrentAnimator` to match `Animator`.

I considered other options. I could rename only one side, but then the view would still show the enum/object ambiguity on its own. I could make the view's field private and add a query method, but that changes the API and touches callers more than a rename does. `isDismissable` already exists for the main external question, so a separate encapsulation pass can come later if it is wanted. Renaming both fields to role-based names is the smallest change that removes the confusion.

The view field is public, so code elsewhere in the project probably reads or assigns it, for example whatever drives the bubbles and calls `isDismissable` or `stopWander`. I need to search for every use of `mCurrentAnimation` on a `BubbleView` and update it, or the build breaks. The toast field is private, so its rename stays inside that class. I must also not rename the view's `mCurrentAnimatorSet` by accident, and every comparison must keep exactly the same enum constants. The NONE/CORRECT/INCORRECT dismissal check and the WANDER guard in `stopWander` have to keep their meaning. Those paths depend on the listener removal before `end()` and on the state being reset to NONE first.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. If there are tests, a useful one would pin `isDismissable`: true after a wander starts and after `stopWander`, false during present and after `correctAnimation`/`incorrectAnimation`. That way a careless rename that changes a comparison would be caught. For the toast, a quick manual check is enough: a second show during a running one still cancels the first, and the toast still hides after its fade.